In the portrait live room, tapping the gift icon does not open the gift panel. It only closes the goods panel, if one is open, so viewers have no way to send a gift from the portrait controls. Tapping the icon should open the gift panel, the same one the room's own gift action shows, and it should work again after the panel has been hidden.

Judging by the existing room test, the portrait control view's live_gift_view click reaches LiveFragment.hideGoodsPanel. That method only calls goodsDialog?.dismiss(), so the tap never reaches onGiftClick and no gift panel opens. The gift tests hide this because they call room.onGiftClick() directly instead of going through the icon. The smallest fix is in hideGoodsPanel itself: have it call onGiftClick, rather than rewiring the control view's listener. The name no longer fits, so a comment should say the gift icon calls it. The dismissal of the goods dialog is dropped from this path. I still need to check whether onGiftClick or the gift panel closes an open goods dialog on its own. The LiveRoomTest case that asserts the icon tap dismisses the goods panel describes the old behaviour, so it goes, along with its now-unused imports.

The gift tests should press the real icon. They should wait until the control view exists, then take live_gift_view from getPortraitView(). Before clicking, they should wait until the icon is shown and has a nonzero width and height, so a click on a view that has not been laid out cannot pass by accident. Both the first open and the reopen after tapping top_space should use this tap. The reopen must still trigger a fresh v2/user/countInfo request and show the updated amount.